In the MVPresenter method that copies an MV entity into another menu, the local copy is called `mvEntity2`. That name reads as an unclear numbered twin of `mvEntity` and hides which object is the new one. The variable should be renamed so it is obvious it is the copy being added to the target menu, with behavior left unchanged.

Right now the method builds a fresh MVEntity and fills it from the caller's `mvEntity` with BeanCopyUtils.copyProperties. It then gives that object the target menu's id and sets the order index to the current count from getMvCountByMenuId, so the new item lands last. It clears the key id and passes it to addMV. On success it reads the snippet to find a thumbnail URL. Every one of these steps uses `mvEntity2`, which sits right beside `mvEntity`, and it is easy to set a field on the wrong one. Calling it `copy` matches the existing comment ("The copy gets the new menu id") and makes the source-versus-new split plain.

This is purely a rename inside one method. Each use has to change together, and the call order and values must stay exactly as they are. No test needs to change. The existing behavior worth pinning is that the caller's entity keeps its menu id and key id after the call. The constructor in AppLovinClickListener with its `presenter2` parameter gets the same kind of tidy-up in the same pass.